When the RFID check screen scans and a tag in range has a TID too short to read, the scan round gets stuck and no tags are listed. The screen should skip that unreadable tag and still list every readable tag with its decoded fields. A test should cover this without hanging the whole suite if the round ever stalls again.

The test checkListsTagsUntilStoppedAndClears places two tags with full TIDs, starts the scan with fac_rfidchk_btn_scan, and expects two rows. I add a third tag whose TID is only "E2801160", with an EPC close to TID2's. The expected rows stay the same two, so the test states that the short tag is left out and the others still show. I probably also need to change the read loop elsewhere so that a short TID is skipped instead of blocking. I still need to check how the reader code handles that case.

The test itself could hang. The comment records that Robolectric ignores @Test(timeout), so if the round blocks on the short TID, idle() never returns. I set up a daemon Timer watchdog. After 10000 ms it sets an AtomicBoolean and places a readable tag (TID1), which frees the round. idle() then returns and assertFalse fails with a clear message instead of hanging. On the normal path I cancel the watchdog right after idle(). The rows are still checked for both real tags.